A location fix that reports an accuracy of 0 means the provider gave no accuracy. Today such a fix still counts as "more accurate" and can replace a good stored position. That makes the app's last location jump to unreliable fixes. Fixes without an accuracy should never win on accuracy alone.

In onLocationChanged, the listener replaces application.lastLocation when any of three things holds: the new fix's accuracy is lower than the stored one, the stored latitude or longitude is 0, or the fix comes from the same provider with a newer time. Android reports an accuracy of 0 when there is none, and 0 is less than any real accuracy. So a fix with no accuracy always wins the first test and overwrites a good position. The comment already says 0 means none, but the condition does not act on it.

I am guarding the accuracy test with accuracy > 0, so only a real, smaller accuracy counts as better. A reset location also has accuracy 0. It still gets replaced through the zero-coordinate test, and a newer fix from the same provider still goes through the provider/time test. That is why I am keeping the other clauses as they are, and I am rewording the comment to match. Tests should pin down three cases: a zero-accuracy fix does not replace a stored position with real accuracy from another provider; a zero-accuracy fix does replace a reset location; and a smaller positive accuracy still wins.